The hand-maintained Room DAO implementations do their query and column lookups through the project's own `dbutil` helpers, `CursorQueries` and `ColumnIndexes`, rather than through Room's own utilities. MessageTopicDao_Impl is one of them. Every DAO should use Room's helpers for this, so that the DAOs behave the same as Room-generated code. The query, the column mapping and the transaction behavior should stay as they are.

Right now MessageTopicDao_Impl opens a transaction, runs the statement through `CursorQueries.query(__db, _statement, false, null)`, and resolves the "id", "isOrderRelated" and "name" columns with `ColumnIndexes.getColumnIndexOrThrow`. Room ships equivalents in androidx.room.util: `DBUtil.query` takes the same four arguments, and `CursorUtil.getColumnIndexOrThrow` also takes a cursor and a name. I'll swap the two imports and the four call sites. I could keep the local helpers and have them delegate to Room, but that leaves an extra layer whose behavior can drift. Calling Room directly also matches the newer DAOs, which already import Room's utilities. Everything else stays put: the transaction, the list presized from `_cursor.getCount()`, and the throw-on-missing-column contract.

The same swap is needed in the other DAO implementations. BankDao_Impl uses fully qualified `dbutil.` names. AnnouncementDaoImpl imports the helpers from a `database` package rather than `dbutil`, so a plain text search on one package name would miss it. Once no caller is left, the local helper classes can probably be deleted, but I still need to check for other users first. A test should confirm three things. A populated table maps all three fields correctly. An empty table returns an empty list, not null. A missing column still throws.